The favourites card's text bar has a send button labelled only "Send" for accessibility. That doesn't say where the text goes, which matters for screen-reader users. The text-plus-send row also lives inside the card code, so nothing else can reuse it. I want the button to announce that it sends the text to the input. I also want the bar reusable on its own, with no change to how the card looks or behaves.

Right now TextInputBar builds its own Row, padded horizontally by the card's Dp. The Row holds an OutlinedTextField tagged "favorites_text" and an IconButton whose Send icon has the content description "Send". Clicking the button calls send with the field's current text. I want this row as a standalone composable, SendTextField, in its own file, so other screens can use the same bar. Its description becomes "Send text to input".

The new composable takes padding as a Float and applies it with .dp. So TextInputBar forwards padding.value, which keeps the spacing the same. SendTextField also defaults txt to a remembered empty TextFieldValue, so callers that don't share state can leave it out. The card still passes its own state, because tapping a favourites row has to fill this exact field. The "favorites_text" tag moves along unchanged, so tag-based lookups still work. The OutlinedTextField and Icons.Filled.Send imports go from this file, although this file still uses Icon and IconButton elsewhere, so those imports stay. FavoritesTest finds the button by its description, so it has to look for "Send text to input". The test should keep pinning down that tapping "sirt" and then sending delivers exactly ["sirt"].